The options screen's activity is hard to read and easy to misread. Billing flow variables in the shop click handler carry numbered names (billingFlowParams4 through 10) that say nothing about which shop item they belong to. `addItemAmount` takes parameters called `i` and `j`. `onActivityResult` names its first argument `resultCode` and compares it to `RC_SIGN_IN`, which invites bugs. There are also redundant casts and a needless alias of the billing client. I want these cleaned up so the code says what it means, with no change to behaviour.

The shop click handler switches on the view id and builds a `BillingFlowParams` for each item button from `skuDetailsList` at the matching `indexSkuItem…` index, then calls `launchBillingFlow`. Each case declares its own local with a numbered name, `billingFlowParams4` up to `billingFlowParams10`. The numbers don't match the item, so a reader has to line up the case label with the index to know which purchase a variable belongs to. I'll name each one after the button it serves, such as `item1x1FlowParams` and `item3x3FlowParams`, using the same row-by-column pattern as the `R.id.item_shop_*` ids. Each case still builds and launches exactly what it does now. I'm not merging the cases into a helper. That would be a bigger structural change than a naming pass, and this task is about clarity with no behaviour change.

The worst trap is `onActivityResult`. The framework passes request code, result code and intent, in that order. Here they are named `resultCode`, `statusCode` and `intent`, so the line `resultCode == RC_SIGN_IN` reads as if a result were being compared with a request constant. The logic is right only because Java binds arguments by position. Someone who later "fixes" the comparison to match the names would break sign-in. I'll rename the parameters to `requestCode`, `resultCode` and `data` and update every use. That covers the `super` call, the `RC_SIGN_IN` check, the `Activity.RESULT_OK` check and the arguments to `BaseGameUtils.showActivityResultError`. The values and their order stay exactly the same, so the method's behaviour doesn't change.

`addItemAmount(int i, int j)` gets the same treatment. `i` picks which item counter to change and `j` is how much to add, so they become `item` and `amount`. The switch cases, the `item1`/`item2`/`item3` updates and the `AMOUNT_ITEM_*` preference keys stay as they are.

Next, the `finalBillingClient` alias before `querySkuDetailsAsync`. It looks like something added to satisfy the effectively-final rule for anonymous classes. But it is only the receiver of the call, which sits outside the listener. I still need to check that nothing inside the `onSkuDetailsResponse` body refers to `finalBillingClient`; the body probably uses `billingClient` directly, or nothing. If it does use the alias, and `billingClient` is not a field or effectively final, removing the alias won't compile.

The casts are simpler. `getString` already returns `String`, so casting `tabTitles` entries to `String` does nothing. The `(WindowManager.LayoutParams)` cast on `window.setAttributes` is only redundant if `layoutParams` is declared with that type. It is probably taken from `window.getAttributes()`, but I'll check the declaration before dropping the cast. The compiler will flag it if I'm wrong.

Since this is meant to be behaviour-preserving, the main check is that the project compiles and the renamed identifiers are consistent. A test should pin down a few things. An `onActivityResult` call with `RC_SIGN_IN` and `RESULT_OK` should clear `clickedPlayGamesButton` and `mSignInInProgress` and connect the API client. Any other result code should show the sign-in error instead, and unrelated request codes should be ignored. For `addItemAmount`, each item number should add the amount to the right counter and write it under the matching preference key. An item number outside 1 to 3 should change no counter. The shop buttons are best checked by hand: each one should still open the purchase for its own SKU.